The view class that draws the dog character and plays the result sound carries needless clutter. The scale factor is computed through a throwaway local. The touch handler copies the action into a variable it uses once. Each of the six result branches stores its player in a local only to start it, and sets the result picture to null just before assigning it. The only use of the media player type is that local, so its import is dead. I want this tidied so the code reads plainly, with identical behaviour: same scaling, same sound and same picture for each score range.

Right now the surface-size callback centres the character and computes the scale `hs` in two steps. It stores `h/6*5` in a float `bb`, then divides that by `chara_h`. In `onTouchEvent`, the action is read into an int `action` that only feeds the switch. On release, a score `value` is bucketed: up to 2, 3–4, 5–6, 7–8, 9–10, and 11 or more. Each bucket releases the previous player through `mediaPlayerFactory`, fetches the matching one into a local `mp`, starts it, sets `resultPicture` to null, and then assigns drawable c1 through c6.

None of these temporaries does any work. Nulling `resultPicture` right before overwriting it has no effect, because nothing reads the field in between. Holding the player in `mp` only to call `start()` adds a line per branch. Once those locals are gone, `MediaPlayer` is no longer referenced in this file, so its import should go too. I inline each one instead of extracting a shared helper for the six branches. A helper would be a larger structural change, and the aim here is only to remove noise without changing the shape of the logic.

The one spot that needs care is the scale. Folding `bb` away turns the expression into `h/6*5/chara_h`. That gives the same result as before only if `h` or `chara_h` is floating point. The old code already did `h/6*5` in whatever type `h` has, so the only new risk is the final division. If both `h` and `chara_h` were ints, it would truncate to a whole number. That would lose the fractional scale the sibling class's comment describes, where 1200 gives about 2.30. So before inlining I check the declared type of `chara_h` and the parameter types in this callback. I keep the change only if the arithmetic is unchanged.

The character class elsewhere computes `hs` the same way from `hh`, and it should get the same simplification so the two stay consistent. Its comment mentions the intermediate value, so the comment needs updating to drop the reference to `bb`. Every other call, including the release order, the factory getters, the drawables and the bucket bounds, stays exactly as it is.

A test should pin down two things. First, `hs` for a sample height such as 1200 with the known frame height keeps its fractional value. Second, for a score in each bucket, the matching player is started and `resultPicture` ends up as the matching drawable. Boundary scores such as 2, 3, 10 and 11 are worth covering, since the bucket bounds are the main thing a careless edit could disturb.